The menu and popup code for the player carries throwaway local variables that only copy a field or a parameter. Examples are the `int index = itemIndex` copies in the menu's item-action switch and the local `popup` in `show()` that is reassigned after the popup is created. These aliases make the code harder to read and review, because the reader has to follow two names for one value. The logic should read directly from `itemIndex` and the popup field, with no change at all in what selecting a menu item or showing the menu does.

In the item-action switch of ChannelMenu2, cases 0, 1 and 7 each declare `int index = itemIndex` and then use only `index`. Case 0 assigns it to `ChannelList.selectedIndex`. Case 1 passes it to `setScreenScale` on both `videoView` and `secondVideoView`. Case 7 compares it against 0 through 4 to open the matching tool, and throws if it is not 5. `itemIndex` is never reassigned in those blocks, so the copy adds nothing.

`show()` caches `this.menuPopup` in a local `popup` and tests that for null. In the branch that creates the popup it has to remember to refresh the local after the new PopupWindow is built. That second assignment is exactly the kind of line that goes stale if someone edits the branch. Reading the field directly removes that trap, and it also drops the need to keep two names in sync. The same pattern shows up in ChannelListPopup's `resetDismissTimer`, `isShowing`, `restoreSelection` and `show`, so I'm cleaning those in the same pass for consistency.

I could instead make the locals `final` and keep them. That still leaves the double naming and the manual refresh after creation. Inlining is simpler. Behaviour stays identical as long as nothing between the read and the use changes the field. In `show()`, only the null branch writes `menuPopup`, and it writes before the single `showAtLocation` call. So calling `this.menuPopup.showAtLocation(...)` hits the same object on both paths.

For `isShowing` and `resetDismissTimer` in ChannelListPopup, dropping the local means the field is read twice instead of once. On the UI thread that is equivalent. If anything touches those fields from another thread it would matter, which probably isn't the case, but I'll check the callers. The `throw null` for unexpected indices in case 7 stays as it is; I'm not changing control flow here.

Tests should pin that choosing a channel item sets `selectedIndex` to the chosen index, and that choosing a scale index sets that scale on both video views. They should also check that each tool index 0–5 still opens the right tool. For `show()`, both the first call, which creates and anchors to the root view, and later calls, which anchor to the menu view, should display the popup.